Every place that needs the localized string bundle reaches it as ((UIResource)(UIResource.getUIResource())).getResource(). The cast is noisy and repeated across the welcome page and the HA dialogs. The lookup should read as a plain call, with no change in which strings are loaded.

In WelcomePage, onCreatePage and the code that writes the skip-welcome command into m_welcomeFilePath both cast the value of UIResource.getUIResource() back to UIResource before calling getResource(). HAAddDatabaseDialog and HARACGuardOneDialog do the same. The cast makes sense only if getUIResource() is declared to return something wider than UIResource, probably a base type. The cleanest fix is for getUIResource() itself to return UIResource and for callers to drop the cast. I prefer that to adding a second accessor or a helper, because one typed accessor keeps a single entry point and removes the duplication at its source.

That accessor change is in UIResource, so it needs a look there. Any subclass that overrides getUIResource() must then return a compatible type. Every other caller across the project that still casts should be cleaned up in the same pass. Leftover casts would still compile, but only as redundant casts, so I will search for the pattern rather than rely on the compiler. Nothing else changes: the returned object and the bundle it gives are the same. A test should check that getResource() still resolves keys such as SKIP_WELCOME, and that the welcome page still writes that value when m_welcomeShow is checked.